The share screen's listener callbacks all carry a stray "2" suffix: popToOverview2, requestPermission2, canRequestPermission2, showPermissionSettings2, saveMedia2, navigateWiFiConfiguration2, shareMedia2 and navigateSubscriptionStatus2. Only requiresPermissionForSave lacks it. The suffix means nothing, reads like an unfinished copy of some other method, and makes these callbacks harder to match with the delegate's own canRequestPermission. Please drop the suffix from these callbacks everywhere they are declared, implemented and called, including the vault player screen. Behaviour must not change, and the code and the existing share view-model tests must still build.

The vault player fragment implements VaultShareViewModel.ShareScreenListener. It overrides popToOverview2, requestPermission2, canRequestPermission2, showPermissionSettings2, saveMedia2, navigateWiFiConfiguration2, shareMedia2 and navigateSubscriptionStatus2. Each one does real work. It presses back, asks permissionsRequester, opens the app-details settings intent, hands the path to backgroundMediaSaver, pushes the Wi-Fi configuration or subscription fragment, or launches the share contract. requiresPermissionForSave never had the suffix. The same suffixed names are also declared on ShareDelegate.ShareListener, which VaultShareViewModel implements and forwards to its screen listener.

I can't rename only the fragment. The Kotlin overrides have to match the Java interface names exactly, so the interfaces in ShareDelegate and VaultShareViewModel change along with them. The forwarding methods in the view model and the calls in ShareDelegate follow too. ShareDelegate already has its own canRequestPermission, which now calls listener.canRequestPermission of the same name. That is legal because the two are on different types. Other call sites I don't see need a look. That includes the rest of the view model's overrides, which probably cover requestPermission, shareMedia and the navigate methods. A compile will catch anything I miss.

There are other options. I could keep the old names as deprecated aliases, or rename only the screen-level interface. Both would leave two spellings of the same idea behind. These are internal interfaces, so a clean rename in one step is simpler.

In the fragment, the comment on shareContract says shareMedia2 must set the subject and body before launching. It should name shareMedia, or it will point at a method that no longer exists. Nothing else in the method bodies changes.

For tests, the fake listener in VaultShareViewModelTest implements the interface with @Override, so its method names must be renamed too or it won't compile. The behaviour it pins down stays the same. The view model still forwards saveMedia to the screen listener, which the fake records in its saved list, and requiresPermissionForSave still reflects the legacy storage flag. A successful build is the real check that every implementer now matches.